Some caches that CacheManager holds are not the same objects that other parts of the app receive. Today, CacheManager is given fresh instances of MedicationListCache, OrderListCache, CobrandInfoCache and RegistrationCache. Any screen or presenter injected with one of these gets a different copy. As a result, clearing or refreshing through CacheManager (for example on logout) probably leaves stale data behind in the copies the screens actually read. Each of these four caches should exist once in the component and be shared by CacheManager and every consumer, as the other caches already are.

In cacheManager(), the component builds CacheManager by calling MedicationListCache_Factory.newInstance(), OrderListCache_Factory.newInstance(), CobrandInfoCache_Factory.newInstance() and RegistrationCache_Factory.newInstance() inline. Those calls create objects nobody else holds. The other arguments, consentListCache(), healthEventListCache(), refillQuestionnaireResponseCache() and refillCache(), go through accessor methods. The paymentMethodViewStateCache accessor shows the pattern: a lazily filled field that is checked for null, created once, then returned. So CacheManager and anything else injected with one of these four types end up holding different instances. Anything CacheManager does to "its" cache never reaches the one a screen uses.

The fix is to give these four caches the same treatment. I'll add a field and a lazy accessor for each, following the existing null-check-then-create style, and have cacheManager() call the accessors. I prefer this over adding a second inline newInstance() wherever a consumer needs one, because that is exactly the divergence causing the problem. It is also more consistent than handing consumers CacheManager itself. This is not thread-safe, but neither is the existing pattern, so I'm staying consistent and not adding locking here.

I still need to look at every other place in this component that calls these four factories directly, such as presenters or repositories built elsewhere in the file. Each of those should switch to the new accessors, or the sharing is only half done. In the related module, provideCacheInteraction's return type is being qualified to app.refill.BasePresenter, probably to resolve which BasePresenter is meant. That does not affect this wiring. A test should get the component, fetch cacheManager() and each cache accessor, and assert the same instance is returned each time. It should also write through CacheManager's cache and read the same data from the accessor's instance, which also shows that a clear through CacheManager reaches the screens.